The click listener for the issue overview's favourite button imports PagesActivity under the alias ArticleFragmentHost. A reader then sees an article host type that exists nowhere else, which makes the kind-2 branch and its documentation hard to follow and to search. Refer to the pages activity by its real name everywhere in this listener, with no change in behaviour.

The listener takes a kind of 0, 1 or 2 and in onClick casts the payload to the matching activity. For kind 2 it casts to the aliased ArticleFragmentHost. It compares the FloatingActionButton's tag with the favourite_selected string. If they match, it swaps the drawable back to floatbtn_favourite. Otherwise it calls the static showFavouriteSelected on the same alias and then addToFavourites. The KDoc also names kind 2 as ArticleFragmentHost. The alias only renames PagesActivity, so the name in the code and docs points to a class nobody can find. Someone grepping for PagesActivity's callers finds only the import line in this file, not the cast or the call.

I'll drop the alias, import PagesActivity plainly, and update the cast, the static call and the comment so all three match. An alias is file-local, so other files need no update for this. Other files are changing alongside, and I still need to check whether any of them uses the same aliasing pattern. I should also confirm that no other class called PagesActivity is already imported here, since that was the only reason the alias might have been needed. Compiled behaviour should stay the same. A test could still confirm that a kind-2 listener toggles the tag and icon and calls addToFavourites, and that a wrong payload type still throws ClassCastException as the comment warns.